The row renderer for the item list calls the composer through one- and two-letter method names. Nobody reading it can tell which call checks an input for change, which reads or stores a remembered value, which opens or closes a group, and which decides whether to run or skip. The wanted outcome is that this renderer, and the other composable lambdas that use the same calls, read with descriptive composer method names while rendering, recomposition and skipping behave exactly as they do now.

Right now `invoke` fills in the change bits of `flags`. It sets 4 or 2 under mask 6 from `composer.X(lazyItemScope)`, and 32 or 16 under mask 48 from `composer.e(index)`. It then asks `composer.t(flags & 1, (flags & 147) != 146)` whether to run. If it runs, it opens group -104416540 with `Y`, compares `onItemSelected` and `row` with `X`, and reads the slot with `D`. It rebuilds the click lambda only when something changed or the slot is empty, stores it with `u`, calls `PlanRow`, and closes the group with `S`. Otherwise it calls `O`. What these letters mean is unclear from the names alone, so the logic is hard to check.

I am mapping each call to a readable name. `X` and `e` become `changed`, `Y` becomes `startReplaceGroup`, `D` becomes `rememberedValue`, `u` becomes `updateRememberedValue`, `S` becomes `endReplaceGroup`, and `O` becomes `skipToGroupEnd`. The run check becomes `shouldExecute`, and its arguments swap so the boolean comes first and the `flags & 1` int second. I have to keep that order right at every call site. The swap is probably caught by type checking, but I still want to read each one. `ActionBtnLambda`, `ExpandIconContent` and `ButtonRowLambda` need the same renames, plus `F` to `changedInstance` and `M` to `consume`. Any remaining callers elsewhere in the project still need a look so none keep the old names.

Only names change, so the group keys, the flag masks, the `Composer.Companion.a` sentinel check and the null modifier passed to `PlanRow` all stay as they are. A test should pin down three things: the click lambda keeps its identity across recomposition when neither `onItemSelected` nor `row` changed, it is rebuilt when either one changes, and a skipped pass draws nothing new.